When a purchase delivery save is refused or fails partway, for example against a company database that lacks the pharmacy layout, it can leave its work on the session's connection uncommitted. The next save on that machine then commits it, burning a delivery number and creating a stray supplier. A refused save should leave nothing behind, so the next delivery gets the next number and no supplier appears.

saveBon in SaveBon reports failures through its catch block (Rapport_Erreur plus a stack trace) and returns null, but it does nothing about the state of the connection it got from stub.getCnx2(machine). The save probably turns auto-commit off and writes the autonum increment and the supplier row before whatever check refuses it. With no rollback, those writes sit pending on the shared per-machine connection, and the next successful save commits them together with its own. I'll add a finally block: if auto-commit is off, roll back and switch it back on. The cleanup gets its own try/catch, reported the same way, so it can't hide the original failure or break the null return. Doing it in finally, not once per failure branch, covers refusals and unexpected exceptions the same way. On a successful path it changes nothing if that path already restores auto-commit, which I still need to check.

For the test I'll split the existing save helper into a bon builder plus the saveBon call, so I can aim one document at a plain company database created with newCompany. The test reads Last_M for E/BL, asserts that the refused save returns null, then asserts that the next real save gets code last + 1 and that the plain database's fournisseur table has no FX9 row.